A music track streamed through the music player does not carry on correctly when its OpenAL context is reloaded mid-playback. After a reload it should load its file again and keep playing from where it was, with its source actually playing and its position advancing.

When `reloadOpenALContext` runs on an `AudioTrack`, it sets `stopped` and disposes the stream thread. That thread's cleanup deletes the sources and probably also deletes `tempFileToDelete`, which is the very file that has to be loaded again. `playing` also stays true, so the `play()` that follows is likely to return at once. To fix this, I hold the temp file aside while the thread is disposed, put it back afterwards, and clear `playing` before the thread goes. Mirror gains are recomputed with the main track's `speakerType`. I record each mirror's own type so that a reload keeps each mirror's gain. Separately, `play()` after a finished stream should dispose the old thread and reload if `sourceId` is 0.

The test goes in `MusicPlayerTest`. It opens the player, picks row 1, presses Play, and ticks until the running track's playback position passes 0.5 s. Then it calls `reloadOpenALContext` directly. It must assert that the new `getAlSourceId()` reports `AL_PLAYING` and that the position goes past 1 s, which shows playback went on rather than stalled.